The tooltip pop-up animation is copied by hand into several screens. The home screen and the practice screen each carry their own copy of the same scale-in-with-bounce, fade-out sequence, and a comment says it matches the question bank screen's version. This repetition invites drift: a timing tweak made in one place silently leaves the others different. I want a single shared implementation of this tooltip animation that every screen uses. Each screen should keep its current look, timing and per-screen show counters, so users notice no change.

Today HomeActivity.showTooltipAnimation builds an AnimationSet inline. It holds a ScaleAnimation from 0 to 1 pivoting at absolute 50,50 with a 500 ms offset, 500 ms duration and a BounceInterpolator, plus an AlphaAnimation from 1 to 0 with a 3500 ms offset and 500 ms duration. It makes ttLayout visible, starts the set, bumps the session show count, and attaches a listener that sets the view to GONE when the animation ends. PracticeActivity has a nearly identical private helper that takes the tooltip view as a parameter. The only real difference is that the home version hardcodes its view and bumps the session show count inside the helper.

The fix is one helper that takes the target view and does the whole sequence, including making it visible and hiding it at the end. I'm putting it in a new AppUtils2 object under app.support next to AppUtils. Both activities then call it, and the lateinit animationSet fields and animation imports go away. The counters stay with the callers: home keeps incrementing setShowCount, and practice keeps its bookmark and go-to-question counters. Those are per-screen policy, not animation behaviour. A View extension or a base-activity method are options too, but a plain utility taking a View fits the existing AppUtils style and needs no inheritance.

One behavioural detail: the old code set the listener after startAnimation. That worked because the listener fires later, but the shared helper should attach it before starting. The field-held AnimationSet also meant a second call replaced the reference. With a fresh local set per call, nothing is shared between tooltips. This matters because practice may animate two different views over time. The question bank screen probably has its own copy as well and should move to the helper too. That still needs a look.

A test should confirm the helper makes the view VISIBLE at once and GONE after the set ends. It should also confirm the timings stay at 500/500 for the scale and 3500/500 for the fade, and that each screen's counter still goes up by one per showing.